When a payment page in PayNumActivity redirects to a weixin:// link and WeChat is not installed on the device, the app crashes. The pay flow should not bring the app down when no app can open that link; the user should stay on the payment screen instead.

In PayNumActivity the WebView's URL handling checks for a weixin:// prefix, builds an ACTION_VIEW intent with that URI and calls startActivity directly. If nothing on the device resolves the scheme, which happens when WeChat is missing, startActivity throws ActivityNotFoundException. That is uncaught inside the WebView callback, so the activity crashes. The same pattern is in PayActivity, PayZjActivity, TPayActivity, NormalWebActivity and NormalWebZJActivity, so I'm fixing them together.

I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions and can give false negatives. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches the real failure. For now the catch only swallows the exception; a toast telling the user to install WeChat might be worth adding later. Non-weixin URLs keep loading with the Referer header exactly as before. A test should confirm that a weixin:// URL on a device without WeChat leaves the activity running, and that it still launches WeChat when it is installed.